The presenter modules and presenters refer to the subscription holder through an unclear name, d.r.b_2, with cryptic calls like a(...) and c(). This makes the wiring hard to read and maintain. They should use RxJava's readable CompositeSubscription, Subscription and subscribe/add/clear names across all screens.

Right now PrivacyPolicyModule.providePresenter builds a d.r.b_2 on every call and passes it into PrivacyPolicyPresenter. Its Javadoc also names d.r.b_2, which tells a reader nothing about what the object is. The presenter types the field and constructor parameter the same way. Its click subscription comes back as d.l and is registered through a(...). Home, AppListing, Splash and License use the same unclear names. So the rename has to cover all of them together, or the constructor signatures stop matching their modules.

I'm switching to rx.subscriptions.CompositeSubscription, rx.Subscription and Action1, and using subscribe, add and clear. The behaviour should stay the same: each providePresenter call still makes a fresh holder, and start() still adds one click subscription per call. A test should check that start() adds a subscription to the holder and that a back-button id triggers onBackPressed. In HomePresenter, destroy() should empty the holder through clear() as it does now.